The delayed interstitial ad in AnimalStickers and the other sticker, text and image screens can still fire after the user leaves and the activity is destroyed. That can show an ad or touch a dead ad object for a screen that no longer exists. Pending delayed ad work should be cancelled when the screen goes away.

Right now showAdWithDelay creates a fresh local Handler each time it runs and posts a delayed Runnable that tries to show the interstitial. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the pending callback. onDestroy destroys interstitialAd, but the queued Runnable still holds the activity and can run afterwards against the destroyed ad. That keeps the activity alive until the delay expires and risks a late ad or a crash.

I'll make the Handler a single final field on the activity. showAdWithDelay will post to it, and onDestroy will call removeCallbacksAndMessages(null) on it before destroying the ad. I use the null token so every pending callback goes, not just one tracked Runnable. That also covers TextGirlsActivity and TextGraduationActivity, which hold the Runnable in a local variable. The same pattern applies to every activity that has this method, and any others that follow it probably need the same fix. A test should finish the activity before the delay elapses and check that the ad show call never runs.